The tips interfaces are being reshaped. The publisher side now needs its own way to push tips to observers, and consuming tips no longer belongs to the interface contract. The LiveData-backed processor must be updated to match so the project builds and tips still reach observers.

Today `LiveDataTipsProcessor` implements both `TipsProcessor` and `TipsLiveDataPublisher`. `handleTips` posts the packed tips to `tipsLiveData` with `postValue`. The synchronized `consumeTips` clears the stored tip only when it equals the one being consumed, so a newer tip is not wiped. `consumeTips` carries `@Override`. Since the interface probably no longer declares it, that annotation would break compilation, so I drop it and keep the method as a public concrete method. Its callers still need a look to make sure they hold the concrete type.

The publisher interface now probably expects a posting method. I add `postTips` as an override that calls `tipsLiveData.postValue` directly. I could route it through `handleTips`, but the two roles may diverge later, so I keep them independent. One edge case is that `postValue` is asynchronous. A `consumeTips` that runs right after a post may still compare against the previous value. A test should check that both `handleTips` and `postTips` deliver the tips to an observer, and that `consumeTips` clears only a matching tip.